ParcelablePayloadHolder writes its parcel through helpers on InsetsComparator, a class whose name says nothing about parcel serialization. The write should go through the standard SafeParcel writer instead. The field layout must stay exactly as CREATOR reads it back, so the class is clearer and still works the same.

writeToParcel opens an object header through InsetsComparator.beginObjectHeader with the magic 20293. It writes typeCode as field 1 and the payload as field 2 through writeParcelableField, then closes the header. The comments say that ids 1 and 2 must match what CREATOR reads back, and that the header must be closed only after every field is written. The SafeParcelWriter counterparts are beginObjectHeader(parcel), writeInt, writeParcelable and finishObjectHeader. The reader side already uses SafeParcelReader, so switching the writer makes the pair consistent. It seems better than giving InsetsComparator's parcel methods a new name, since that class also seems to carry unrelated helpers such as areEqual and isKey.

writeParcelable takes an extra writeNull argument. I pass false, which should omit field 2 when payload is null rather than writing an empty entry. Whether the old helper did the same needs a look. CallbackRequest and ParcelData get the same header swap, and the areEqual and isKey uses of InsetsComparator move to Kotlin Intrinsics. A round-trip test through CREATOR should pin down typeCode, the payload, and a null payload.